PartyLinkManager still calls the old UserUtils accessors, getUserUid and getUserTimSign, to build the voice-room parameters. The rest of the live modules are moving to the renamed accessors. This file has to follow along so that it keeps compiling and entering a voice room works as it did.

Right now enterVoiceRoomAsAudience and enterVoiceRoomAsSpeaker build a TXVoiceRoomInfo from UserUtils.getUserUid(), the parsed roomId, UserUtils.getUserTimSign() and a role value of 21 or 20. Then they call startVoicePublish or enterVoiceRoom on the engine if it exists. The other managers and view models (CPLinkManager, MeetRoomLiveViewModel, YuleLiveViewModel, ProomLiveViewModel) are switching to UserUtils.getUid() and UserUtils.getTimSign(), though CPLinkManager already calls getUid() and only switches to getTimSign(). I want this class on the same names too, and I am not keeping wrappers around the old ones. Whether the old accessors are being dropped from UserUtils still needs a look.

This is only a rename. The argument order, the role values 21 and 20, the Integer.parseInt on roomId and the null-safe engine calls all stay as they are. I should confirm that getUid() returns the same type and value that getUserUid() did. A non-numeric roomId still throws from parseInt. A test should check that both entry points pass the current uid, the sign, the parsed room id and the right role to the engine.